When an organisation requires members to have a profile photo, a member without one should be asked for it as soon as the Akun tab loads. Today nothing prompts them. The prompt should be the photo dialog in a form that cannot be dismissed, so the requirement is not silently skipped. Once the member has uploaded a photo, the prompt must not appear again. The tab tests should cover both cases: the dialog appears and cannot be cancelled when the photo is missing, and it stays away once a photo exists.

The settings screen's loader in VpsSettingsScreen fetches /v1/me and the organisation data inside a coroutine. Before that request there is an early return. The screen never consults the avatar status, so a required-but-missing photo goes unnoticed until the user happens to open the photo dialog themselves. I'll ask AvatarCache.fetchStatus(context) right at the start of the try block. When the result says required and not has, I'll call photoFlow.requestShowPhotoDialog(true, profileName, profilePhoto), with true meaning the non-closable variant. Putting the check before the /v1/me call means the dialog comes up even if the later organisation calls fail and get swallowed. I'll reuse the existing photo flow rather than build a separate screen, so the upload path that already updates the avatar on the profile card stays the same. I still need to check what fetchStatus does on a network error inside this try. If it throws, the rest of the load would be skipped, and that may need handling.

The test belongs in AreaAndAccountTabsTest. The file header gets a line describing this new behaviour, and imports for runBlocking and assertFalse. The test signs in as agus, whose stub organisation probably requires a photo, and opens the Akun tab. A consent dialog containing "Foto wajah" appears first. Pressing its positive button should lead to the "Pasang foto profil Anda" dialog, and the shadow must report it as not cancelable.

The second half checks that the prompt doesn't return. The test dismisses the dialog, uploads a small bitmap through AvatarCache.uploadAvatar inside runBlocking, and reopens the tab. It waits until "Ganti perusahaan" shows, which confirms loading got past the status check and the organisation request. It then asserts the photo prompt is absent. Without that wait, the absence assertion could pass vacuously before loading finishes.